In the group purchase list, a group with no distance can show another group's distance. This happens when the row is reused after the list is re-sorted or refreshed. A group without a known distance should show an empty distance field, so users aren't given a wrong distance.

In `convert`, the adapter sets textView5 only when `item.getDistance()` is non-null. A non-null value is formatted in metres, or in thousands with one decimal when it is over 1000. A null value writes nothing. Rows in the list are recycled, so a view that last showed a group with a distance keeps that text when it is rebound to a group without one. Re-sorting by price reorders the rows and makes this happen easily.

The fix is to set textView5 to an empty string in an else branch. I considered hiding the view instead, but that could shift the layout around it. Clearing the text keeps the row's shape and matches what the test checks. Non-numeric distance text still throws, and that is out of scope here. The test sorts with the price tab to force recycling. It removes one store's `dimension` so that its group has no distance, then asserts that the group's textView5 reads "".